The login check in LoginDialog compares the saved "lack info" user ID with the current user's ID, and the comparison is cluttered with redundant (Object) casts. The same noise appears in other Intrinsics.areEqual calls. It should be removed so these checks read plainly, with no change in behaviour.

Today, when the user is not logged in, LoginDialog reads the saved ID from Persistent.Companion.getLackInfoUserId(). It then compares it with userInfo.getUserId(), or with null if there is no user info. If the IDs differ or isAccountLocked() is true, it returns false. Both arguments to Intrinsics.areEqual are cast to Object, but areEqual probably takes Object parameters already, so the String arguments widen on their own and the casts do nothing. I will drop the casts and keep the ternary and the negation exactly as they are. Overload resolution should not shift, but it is worth checking that no more specific areEqual overload would now be picked.

The same cleanup belongs in VerificationCodeClickListener, where the button text is compared with "获取验证码" and "重新获取". A test should confirm that the method returns false when the IDs match but the account is locked, when the IDs differ, and when userInfo is null but a saved ID exists.